In the device list screen's signal handling, the value read from the saved "location_cc" preference is held in poorly named locals: `cityCode2` in the weather-info case and `apn` in the refresh case. Neither name says that it holds the saved location city code, which makes the checks hard to read. Give both a clear, consistent name. Behaviour, including log output, must stay exactly as it is.

In case 10012 the handler reads "location_cc" (default "--") into `cityCode2`. It logs it, and it stores "weather_info_json" only when the signal's `cityCode` equals that value. In case 10018 it reads the same preference (default null) into `apn` and calls `weatherAdapter.notifyDataSetChanged()` only when three things hold: the adapter exists, "oldcitycode" is empty, and the saved code is non-empty. `apn` has nothing to do with an access point, and `cityCode2` hints at a second code that does not exist. Both mislead a reader. I'll rename both to `locationCityCode`. Each sits inside its own braced case block, so reusing the name in both cases cannot collide.

This is a pure rename. The preference keys, the defaults ("--" and null), the equality check and the emptiness checks all stay the same. The log message literal still says " cityCode2". I'll leave that text as it is so the log output does not change, and only pass the renamed variable into it. I could factor the preference read into a helper, but the two cases use different defaults, so a rename is the smaller and clearer step. No test should change behaviour. An existing test that checks weather JSON is persisted only on a matching city code, and that the adapter refreshes only under the stated conditions, should still pass.